Presenters built on the data-source base class keep casting `mDataSource` to their concrete type, such as `CollectDataSource`, before they can call its methods or read its fields. The casts clutter the code and hide type mistakes until runtime. Each presenter should see its own data source type directly, so calls compile against the right class with no casts.

Today `mDataSource` in `CollectInputPresenter` is reached through the base presenter typed as a general data source. To call `bindValue`, `addEntityOnDB`, `addEntityOnList` or read `isOutOneHour`, the code casts to `CollectDataSource`. Base methods like `removeStatus`, `setLastSuccessCode` and `taking` need no cast. The same pattern repeats in the batch-receive, center-front-send and collect-operation presenters. `BatchReceiveInputPresenter` even shadows the field with a local `BaseDataSource` variable. The cause is probably that `DataSourcePresenter` and `ListPresenter` do not carry the data source's concrete type.

I would rather have the base presenters carry that type than keep casts or add a typed getter in every subclass. Then each subclass declares its source once, and the compiler checks every call. So the base classes and each presenter's class declaration need changes as well, and those still need a look. Behaviour should not change. A test should confirm that weights are skipped when `isOutOneHour` is true and that scanned entities still reach both the DB and the list.